When the signup custom fields screen opens with values the user saved earlier, text, email and URL fields show changed values. Underscores become spaces, the first letter is upper-cased and the rest lower-cased, so "Mivalio_Logistics Ltd" shows as "Mivalio logistics ltd" and a URL loses its path casing. The altered text can then be saved back over the real value. Stored values must show exactly as saved and stay unchanged in the field data. A mangled email or URL is wrong data, not just a cosmetic issue.

In `SignupCustomFieldTextView`, an empty stored value is written straight into `etCustomFieldValue`. Any other value goes through a `when` on the data type. The phone-style branch sets the country code and then writes the value. The "URL" branch and the `else` branch write it too. All three rebuild the string first: `replace("_", " ")`, then `substring(0, 1)` (upper-cased except in the URL branch), then the rest lower-cased. So any stored value with underscores or mixed case comes back different. That breaks emails, URLs with case-sensitive paths, and names like company titles. The edit text probably feeds its text back into the `Item`, so the altered string probably also replaces the stored data.

The fix is to write `item.getData().toString()` unchanged in every branch. Display formatting belongs to the label, which keeps its own underscore-and-capitalise treatment. It does not belong to user data. I could keep the transform for some types, but no data type here has a clear need for it. The empty-value guard only existed to keep `substring` from running on an empty string. With no substring left, it is harmless, and its comment should just say the empty value is written back.

The test needs to pin down both halves: the text shown in the `EditText`, and what `getItems()` reports after setup. That covers a plain text field with an underscore and mixed case, an email with mixed case and an underscore, and a URL field added to `signupTemplateData` with a mixed-case path. The new URL entry's view row and item index differ by one (11 against 12). So I look up the row and the item separately rather than assuming they line up.